The test helper that acts as a second chat user can only announce itself on a channel; it cannot read what arrives there. Tests therefore have no way to check that a message the app sends actually reaches the other user. The helper should let a test join a channel and then collect what is delivered after that point.

Right now Peer.join sends a single subscribe request with tt=0 and drops the response. That puts the uuid on the channel but throws away both the time token and any messages. For a test where alice sends to bob, bob has to join first, keep the token, and then long-poll from that token to get what alice published. So join should return the token it reads from the reply's "t" object, and a new poll method should send the same subscribe URL with a chosen tt and hand back the parsed JSON object. join can then be poll with "0", which keeps join's URL identical to today's.

I'll parse the reply with Gson's JsonParser and leave the payload to the caller as a JsonObject. The caller pulls the "m" array, and each entry's "d" and "i", from that object. The test should check that the sent content and alice's uuid come back when polling from the token join returned.